The failure handler in OnNetResponseListener compares HTTP status codes against bare numbers, 401 and 400. The networking callbacks should name these statuses, so a reader can tell at a glance which response each branch handles. Toasts and fallbacks must stay exactly the same.

Today onNetFailResponse logs the code and message. If the message is non-empty it shows it as a toast. Otherwise, for 401 it shows the "Session expired" toast. For anything other than 400 it shows a generic "Request failed" toast, with the code appended when it is positive. It stays silent on 400, probably because callers such as HttpUtils already show their own 400 toast before calling the listener. The literals work, but the 400 exclusion is easy to misread. Bare status numbers also appear in HttpUtils, StringNetCallback and FileCallback, which are getting the same treatment.

I'm using java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST rather than adding a project constant class. The JDK already defines them, and the other callbacks use the same source. The values are identical, so the branch order and the case of code 0 or below do not change. A test should pin down that 400 with an empty message shows no toast, that 401 shows the session message, and that other codes show the generic text.